Taps and long presses on list rows in ItemViewHolder, and in the archive list's ArchiveItemViewHolder, get their row position from an unclear helper, e(). They should use the adapter's real position, so listeners always get the correct row and stale taps are dropped reliably.

Both onClick and onLongClick in ItemViewHolder fetch the row position through e(). They check it against RecyclerView.NO_POSITION, store it on the view's tag, and then call the listener. The name e() gives no clue what position it returns. Whether it matches the adapter position, or returns NO_POSITION while a row is mid-removal or mid-layout, is unclear. The guard and the tag only mean something if the value comes from the adapter. I'll call getAdapterPosition() directly, since it is RecyclerView's own answer and returns NO_POSITION for detached or pending rows. I won't keep or re-route the helper.

The NO_POSITION check and the shared tag stay as they are, so listeners read the position the same way as before. ArchiveItemViewHolder has the same pattern, comparing against -1, so it needs the same fix. Other view holders probably call e() too and need a look. Tests should pin down two things. A tap on a bound row puts that row's adapter position on the tag. A tap after the row is removed never reaches the listener.